When an EPG refresh starts, the code that raises the controller's loading indicator treats `loadingFlow` as a plain read-only `Flow` and calls an update method that a plain `Flow` does not offer. The loading flag should be set to true in a way that matches the field's actual mutable state-flow type, so the refresh path compiles and UI observers see loading begin.

In the refresh branch of `ContinuationRunner`, I read `epgController2.loadingFlow` into a local typed as `Flow`. I then call `getValue()` on it to check the current boolean and, if a refresh should start, call `updateState(null, Boolean.TRUE)`. A read-only `Flow` has neither `getValue` nor that update method. Since the code reads a current value, the field is probably a `MutableStateFlow`, though I still need to confirm its declared type on the controller. The local's type is simply wrong.

My fix is to type the local as `MutableStateFlow` and set the flag with `setValue(Boolean.TRUE)`. That is the standard way to publish a new state value. I prefer it over casting at the call site or calling some odd helper. The rest of the branch stays as is: the `booleanValue` check, clearing `channelFilter`, and launching `EpgSyncCoroutine` into `refreshJob`. A test should start a refresh while loading is false and assert that `loadingFlow` becomes true before the sync job runs. It should also check that nothing happens when a refresh is not warranted.